When a user leaves the offers screen before the offers request for an operator has answered, the late reply still tries to update the screen and show toasts, even though the fragment no longer has an activity. That can crash the app. A late reply should be ignored quietly.

OfferFragment sends a Retrofit call for the current operator's offers with an anonymous Callback. In onFailure it clears the old offers and updates the UI. In onResponse it hides progressBar and, on an unsuccessful reply, builds a Toast from getActivity(). Neither callback checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null, so the Toast and any view work run against a detached fragment. That is the likely crash. The simplest fix is to return early at the top of both callbacks when getActivity() is null. Cancelling the call when the view is destroyed would also work, but it needs the Call kept as a field and lifecycle wiring, and cancelling still triggers onFailure. So the guard would be needed anyway.

I put the guard before the offers are cleared in onFailure. Nothing should change after the screen is gone. Other fragments in the project probably make similar calls and should get the same check. A test should finish the activity, or detach the fragment, while a mocked call is pending. It should then deliver both a success and a failure and assert that no exception is thrown and no toast appears.